A deep link or push for a module's site only resolves after that module's home screen has been opened. Until then, the module's source address from remote config is unknown. Links and notifications should be recognized as soon as remote config has been fetched, with tests covering that path.

Today a module's source address, "blogger_<module>_api_base_url" or "wp_<module>_api_base_url", is written by ModuleLoadRunnable.storeSource only while that module's tabs are built. That means a fresh install that gets a link or push for the mub or mav site has nothing to match it against. The deep-link tests hide this by writing those preferences straight into default SharedPreferences. The fix is for RemoteConfig.storeModuleVersions, which already loops over every module after each fetch, to call storeSource with the module config from BundleConverter.getModule. For that, storeSource has to become public. storeSource also clears the other source's key, so a module that moves from Blogger to WordPress is still handled correctly.

In this test, the PreferenceManager writes go away. Instead I set module_mub_json to the mock server's wp/site/ URL in remote defaults and run the real fetch. That fetch runs through a shared TestSupport helper that resets the fetch-complete flag, calls RemoteConfig.initRemoteConfig, and idles the main looper until is_remote_config_fetch_complete is set, giving up after a bounded number of tries. NotificationsTest and ExoPlayersTest get the same treatment. The tests should pin that links resolve with no module home opened.